The data-binding base classes, AvatarGridBinding among them, extend and call library members through opaque names such as g_2, f_2, f_2.d() and g_2.p(). Nobody can tell what these do without digging. The binding classes should instead refer to the data-binding library by its real public names. That makes them readable, keeps their Javadoc accurate, and lets them compile against the standard library API.

Right now AvatarGridBinding extends g_2 and imports g_2 and f_2 from androidx.databinding. The three-argument inflate calls f_2.d(), discards the result, and then delegates with a null component. The four-argument overload casts the result of g_2.p(inflater, 2131559007, root, attachToRoot, component). From how they are used, g_2 is the ViewDataBinding base, f_2 is DataBindingUtil, d() is getDefaultComponent(), and p is inflateInternal. The Javadoc even names the call as "f_2.d()", so the documentation is as opaque as the code. I want to use the standard names: extend ViewDataBinding, call DataBindingUtil.getDefaultComponent(), and call ViewDataBinding.inflateInternal, with the comment updated to match.

I could add a local alias or wrapper instead, but that only moves the opaque names somewhere else. The same pattern shows up in PlayerScreenBinding, AppBarScreenBinding, AvatarRowBinding, ItemProfileBinding, BaseActivityBinding and probably more, so every binding base gets the same mechanical rename, imports included where it imports them. Behaviour should stay the same. The default component is still looked up and ignored, null is still passed on, and the layout id and the cast to AvatarGridBinding are unchanged. That cast still only holds while layout 2131559007 produces a subclass of this type. A useful test inflates through both overloads and checks that the result is an AvatarGridBinding with its fields such as barrier bound. It should also confirm that nothing still references g_2 or f_2.